Caching downloaded news in the background sometimes fails or crashes. It happens when the user leaves or refreshes the screen while the cache is still being written, because the database gets closed out from under the background work. Saving should finish reliably whatever the screen is doing.

In NewsFragment, doInBackground calls openSQL(), loops over the JSON array, and then calls closeSQL(). Those helpers probably work on a single database field that belongs to the fragment. The UI thread also opens and closes that same handle, for example on lifecycle events or on a refresh. So the UI thread can close the handle while the background loop is still using it. Writes then fail with a closed-database error, and the empty catch around each item hides them, which means items go missing quietly. The background task can also close a handle the UI thread is still reading.

My fix is to give the task its own handle. It opens a local SQLiteDatabase through context.openOrCreateDatabase with DB_NAME and MODE_PRIVATE, and closes only that handle when the loop ends. I prefer this to synchronizing on the shared field, because a lock would make the UI thread wait on network-sized batches.

The inserts inside the loop must use the local database and not the field. I still need to check them. Any other fragment with the same openSQL()/closeSQL() pattern in an AsyncTask needs the same treatment.

A test should start the cache write, close the fragment's handle partway through, and confirm that every row still lands.